The PK score formatting is used as a standalone helper, `formatCountInK(value)`, in the PK result message view holder and the ongoing PK views. It should be called as an extension on the integer score, so every call site reads the same way and follows the project's Kotlin style.

Right now `PkResultViewHolder` formats both sides of the score bar by passing `roomVO.pkValue.toInt()` and `roomVO.rightPkValue.toInt()` into `formatCountInK`. It does this only when `roomVO` is non-null, and otherwise it leaves the strings null. I want the formatter to be an extension on Int, so the same calls become `roomVO.pkValue.toInt().formatCountInK()`. The null guard stays as it is. I'm not changing how the width split is computed or the `totalScore != 0L` check.

`PkOngoingView` and `PkOngoingMiniView` use the same call shape, so they need the same edit. Otherwise any leftover free-function call breaks once the helper's signature changes. I should also search the whole project for other callers. Output for a given value should stay identical, so a test should pin down the strings for values below and above a thousand, and confirm that both sides of the bar still show the same text as before.